The record-video button draws its ring in the wrong place whenever the view is larger than the button's diameter, or when the circle is not at the top-left. The white fill is drawn around the view's centre, but the ring sits at the top-left corner, so the two no longer line up. In both the idle and recording states, the ring should surround the fill concentrically wherever the circle sits inside the view.

In onDraw the fill circle is drawn at centerX, centerY with the given radius. Both ring branches build ringRect from the origin instead. In the first branch it is inset by ringStrokeWidth and ends at diameter minus ringStrokeWidth. In the second it is inset by half that width and ends at diameter minus half. That only matches the fill when centerX and centerY both equal diameter/2, which is probably true only when the view measures exactly one diameter square. Any padding, a larger layout size, or a non-square view moves the ring away from the fill. The inset arithmetic itself is right: a 2s stroke on an s inset covers 0 to 2s, and an s stroke on an s/2 inset leaves an s gap before the fill. So I keep those insets and only change the frame of reference.

I anchor the rect at centerX − diameter/2 and centerY − diameter/2 on the near side, and centerX + diameter/2 and centerY + diameter/2 on the far side, then apply the same insets as before. I do this rather than translating the canvas, so the save/restore state and the rest of the drawing stay untouched. The anchor comment in the first branch needs to say "centred on the fill." I should still check how diameter, centerX and centerY are computed, in case they already fold in padding. A test should draw into views of several sizes and check that ringRect's centre equals the fill's centre and that its width stays diameter − 2s in the first branch and diameter − s in the second.